When the text wrapper breaks a line because the next word does not fit, the reported line end lands on the start of that overflowing word instead of where the fitted text ended. Wrapped lines probably carry the separating whitespace. Line ends should mark where the fitted text stops.

In both wrapping loops, scanning a candidate word first sets iOut1 to currIn, the word's start. It then advances currIn to the end of the word and measures sourceText.substring(iIn2, currIn) against maxWidth. If the word overflows, the code sets iOut2 = iOut1 and rewinds currIn to iOut1. The rewind is correct, because the next line should begin with that word. But iOut1 has already been overwritten with the word start, so the line end it hands to iOut2 is the word start rather than the end of the previously fitted text. The line therefore probably includes the gap before the dropped word.

I'll keep the word start in a local variable, wordStart, and use it only for the rewind. iOut1 then keeps its earlier meaning as the end of fitted content, and iOut2 takes that value. I need to make the same fix in both loops, since they share the pattern. I also need to check that iOut1 is still advanced properly when a word does fit, because it is no longer set inside this branch. A test should wrap text whose second word overflows and assert two things: the first line ends at the end of the first word with no trailing whitespace, and the next line starts with the overflowing word.